When the system re-creates the step viewer's page, for example after a rotation, Menu2PhotoFragment has no model, and the page breaks instead of showing its content. A re-created page should come back with the same model it was first shown with.

Right now Menu2PhotoFragment only gets its HomeModel through a constructor argument that it stores in a field. When the system re-creates the fragment, it goes through a no-argument constructor. There is none today, and even with one the field would be null. Then onViewCreated reads the model to decide between a drawable resource id and an asset path, so it fails. The cure is to keep the model in the fragment's arguments Bundle under a "data" key, since the framework restores those, and to add an empty public constructor. I keep the one-argument constructor so callers stay unchanged, and I read the model back out of getArguments() in onViewCreated. HomeModel must be Serializable for putSerializable to work; I should check that.

PhotoFragment has the same flaw, so it gets the same treatment. Its delegate can't go into a Bundle, so on re-creation it falls back to the hosting activity as the delegate. That cast only works if that activity implements PhotoDelegate, which I should confirm. A test should build Menu2DetailActivity, recreate it through the controller, and check that the begin page is still visible.